Every activity that handles a Volley error response decodes the body into MessageData by hand, and each copy does it a little differently. Some swallow the parse exception, some print the stack trace, and some toast "网络异常，请检查网络....." and return early. The Token-expiry check that follows depends on that parsing. I want one shared, consistent way to get the message text out of an error body, used by all these screens, so a malformed or empty body is handled the same way everywhere.

In this activity's two error listeners, the code turns the response bytes into a string and builds a fresh Gson. It calls fromJson into MessageData inside a try that silently ignores JsonParseException, then pulls getMessage() through a null-guard. If the message is null it toasts the network-error text, and otherwise it compares the message against "Token无效或已经过期". The same block appears, with small differences, in SearchFriendActivity, AwardingQRCodeActivity, PushingEventActivity, ArivableGoodsReserveActivity and probably more places. The duplication is the cause of the inconsistency, not any single copy.

I will put the extraction on MessageData as a static messageOf(String) and call it from each listener. I considered keeping a null return and leaving the null branch at every call site, but that keeps the repeated branching I am trying to remove. So messageOf has to guarantee a non-null result, probably an empty string, for a body that is not JSON, an empty body, or JSON with no message field. Each caller then goes straight to message.equals(...). That makes the non-null contract critical, because any null would now crash. I still need to check that the existing fall-through branches after the token comparison give sensible feedback for that empty case, since the dedicated network-error toast goes away here.

In this file I drop the JsonParseException import but keep Gson, which is probably still used for success responses. The same applies to PushingEventActivity and ArivableGoodsReserveActivity. SearchFriendActivity and AwardingQRCodeActivity lose both imports. A unit test for messageOf should pin down four cases: valid JSON returns its message, malformed JSON returns non-null, an empty string returns non-null, and JSON without a message field returns non-null.